Several UI test classes each carry their own private copy of the same helpers. One helper fetches the logged-in account's orders for a pair from the server, and another reads a view's text. The exchange test has its own open-orders fetcher, hard-wired to ETH/BTC. The demo-traders test has a near-identical version that takes a pair and can fetch open or finished orders. The person tests read text views by hand. These copies drift apart and make new tests wordier. The wanted outcome is one shared version that all the tests use, with unchanged test behaviour.

Right now the exchange test defines a private openOrders() helper. It builds a params map with symbol "eth_btc", current_page "1" and page_length "100", signs it with RequestSigner.sign, and calls getUnfilledOrders through ApiClient. It declares throws Exception, so any IOException from execute() passes straight out. The demo-traders test has a private orders(pair, open) that builds the same map. It picks getUnfilledOrders or getOrdersHistory depending on the flag and wraps an IOException in UncheckedIOException. Both read the logged-in account's orders from the server the same way. Only the pair and the choice of endpoint differ.

The problem is duplication. If paging or signing changes, two copies have to change together, and the person tests show the same pattern for reading a TextView's text. StandIn already holds the shared test helpers, such as await, click, next, logIn, balance, fragment and texts. So the natural fix is to move the general orders(pair, open) into StandIn as a public static method and import it statically wherever it is needed. The more general signature covers the exchange test's case exactly as orders("eth_btc", true).

I could have kept openOrders() as a thin wrapper in the exchange test, but that only keeps a second name for the same thing. I also prefer the unchecked wrapping over a checked throws clause. The helper is called inside lambdas such as stream filters, and those lambdas cannot throw checked exceptions. While moving it, I can also apply the ternary to the call object before execute().body(), rather than after, so there is only one execute/body chain. The returned orders should not change.

On edge cases, the page length stays 100, so an account with more open orders than that would still be cut short. That is no worse than today. A null body would still throw a NullPointerException, as it does now. The exchange tests call the helper at several points: before and after a rejected order, to build the expected id list, to find the first "buy" order, and after a cancel. All of them query the logged-in account, so behaviour is tied to which account StandIn.logIn last set, as before.

Besides the exchange test, the demo-traders test must drop its private orders and the now-unused IOException and UncheckedIOException imports, and import the shared one. StandIn needs imports for OrdersData and UncheckedIOException. While I'm in StandIn, I also add text(screen, id) and type(screen, id, text). PersonActivityTest's private name() becomes text(person, R.id.person_name), and PersonOtherTest can use text() in place of its TextView casts and drop the TextView import. The exchange test's remaining HashMap, Map, RequestSigner and ApiClient imports may become unused and need a look.

No new behaviour needs pinning down. The existing tests are the check. The rejected-order test should still see the same open-order count. The listing-and-cancel test should still match the adapter's ids against the server's and see the cancelled buy leave both. The demo-traders and person tests should pass unchanged through the shared helpers.